The invite modal controller calls its image loader and router through one-letter methods such as b(), c(), e() and a(). Nobody can tell what they do. Maintainers want the calls to read as what they actually do, without changing how the modal behaves.

Today the profile-photo block chains GlideManagers.glideWith(getActivity()) through b, c, e, a, a. From the arguments, b probably takes the URI, the a with R.drawable.ic_account_circle_white_24dp sets the placeholder, and the last a targets inviteModalProfileImg. What c and e do is unclear, which is the whole problem. attachView calls b().b(this). In the sibling controllers the same shape appears alongside getRouter().b(...), so it is probably the router removing this controller. The fix is to call the descriptive methods: load, centerCrop, circleCrop, a resource placeholder, and into, then getRouter().popController(this).

The TextUtils.isEmpty guard stays, so a null or empty URI still makes no request. It is odd that attachView closes the screen, but renaming it is out of scope. The same router call appears in other controllers (ChannelDetailsController, SetVideoController and others), so those should change in step. The builder methods need a look to confirm they exist on what GlideManagers returns. A test should check the placeholder, the circular crop, the empty-URI no-op, and that attachView pops this controller.